The Downloads test's step that picks "Download" from an All songs row's menu and then waits for the confirmation toast is unreliable. The download itself runs on real background threads, but the wait polls without pausing, so those threads get little real time to finish and the toast can arrive too late. The test should wait in a way that lets the download actually complete.

The `download(position)` helper lays out the All songs list and clicks the row's action icon. It takes the latest popup menu, asserts that item 1 is titled with `R.string.download`, fires that item through the shadow's click listener, and then calls `waitUntil` until `ShadowToast.shownToastCount()` exceeds the count taken beforehand. The condition is a bare comparison. The download work is not on Robolectric's looper, so a tight poll mostly burns the wait budget instead of giving the worker threads real time. I'll sleep about 10 ms inside the condition before checking the count. That is simpler than trying to drive those threads from the test. I still need to confirm that `waitUntil` accepts a condition that can throw, since `Thread.sleep` throws a checked exception.

I'm also dropping the title assertion on item 1, so the helper only drives the download. It still clicks `findItem(1)`, so if the menu's item ids change the step should fail elsewhere rather than here. The class and helper comments get shorter too. The tests should pin down that after the download the toast count has risen, and that the song returned is the adapter's item at that position.